The field in MagazineItemTask that holds a magazine's resource downloads is misnamed. Its name is misspelled ("Magaine"), and it says "Urls", yet it holds OneResourceTask objects, and its comment also calls them urls. PoolExecutor reads this field to run a magazine's work, so the wrong name shows up in more than one class. Anyone reading the code is pushed to think these are plain url strings. I want the field, and its comment, named for what it really holds. Behaviour must stay exactly as it is. This is purely a readability fix.

Today MagazineItemTask keeps a Collection<OneResourceTask> named mMagaineResUrls, commented "urls of resources". initUrls() builds it by turning each non-null url from ResPathsHelper.getAllMagazineResURLs into a OneResourceTask. The constructor uses its size to build the DownloadStatusUpdater. The start path compares its size with the cached resource count to decide whether to call finishDownload at once. updateTasks() clears it and refills it from a TaskQueue, taking the uncompleted tasks first and then the rest, each unwrapped from a CustomFutureTask. PoolExecutor passes it to executeTasks. Nowhere is it a list of urls. It is the set of tasks, and the misspelling makes that harder to see.

The root cause is only naming. I rename the field to mMagazineResTasks, fix the spelling, and reword the comment to say these are the tasks that load the resources. I could leave the name alone and just fix the comment. But the name is what readers see at every call site, including the one in PoolExecutor, so changing only the comment would not help much. I am not wrapping the field in an accessor either. PoolExecutor already reaches it through package access, and adding an accessor would be a separate change in design.

Everything that touches the field has to change together. That means the constructor's size argument, initUrls(), the cache comparison, the three uses in updateTasks(), and executeTasks(magazineItemTask.mMagaineResUrls) in PoolExecutor. Any other reference elsewhere in the package would break the build, so I still need to search the project for the old name, including tests. The names initUrls and the "sized from the url count" comment stay as they are. They refer to building tasks from urls, and I am keeping this change narrow.

No logic changes, so the edge cases stay as they were. Null urls are still skipped and not counted, and the all-cached case still finishes at once. A compile of the whole module is the main check. Any existing tests that cover the start path and updateTasks() ordering should still pass unchanged. If a test is added, it should pin down that updateTasks puts uncompleted tasks before the other queued ones and leaves both queues empty.